In AppConfig, the shared process-wide config, the cached ad list is typed with an unclear one-letter class, `j`, from the ads formats package. The field `query` also has a vague name. The adapters that show native ads in lists need a clear, correctly typed ad list. Rename `query` to something that says it holds the search text.

Today AppConfig holds `adList` as an `ArrayList<j>`, imported from `com.google.android.gms.ads.formats.j`. Nobody reading it can tell what kind of ad it stores. The search text lives in a field just called `query`, and the new adapters read `AppConfig.adList[0]` and pass it to `adView.setNativeAd`. So the list should carry the real native ad type, `UnifiedNativeAd`, which fits the unified native ad layout those adapters inflate. I also rename `query` to `searchQuery` so its job is plain next to `selectedIndex`, `page` and the other process-wide fields.

Neither change alters behaviour. The defaults stay the same, and the values still reset when the process restarts. Every place that reads or writes `AppConfig.query` still needs a look and has to move to `searchQuery`, probably the search activity among them. The code that loads ads and fills `adList` must add `UnifiedNativeAd` instances. The adapters guard with `adList.isNotEmpty()`, so an empty list still shows no ad. A check should confirm that a loaded native ad binds into the ad row.